The boolean passed to the data loaders' load-success callbacks goes by a different name at every call site: success, isSuccess, isEmpty, isFirstLoad. Readers are misled about what the flag means. Every callback should use one name that reflects whether the load was a refresh.

In MyMedalActivity, the listener set on medalLoader passes its boolean into onMedalDataLoaded, and both name it success. The body never reads it. It casts resModel.getData() to MedalEntity and leaves the header and list unchanged when the payload is null. The name success suggests the callback can run on a failure, which it does not. Other screens call the same flag isSuccess, isEmpty or isFirstLoad, so the meaning is guessed differently in each place. I take isRefresh to be the real meaning of the flag. That is probably what the listener interface declares, but I still need to check it.

The fix is renames plus one inlined local variable. It covers the lambda parameter and the private method's parameter here, plus matching renames in the other loader callbacks, including comments such as "isSuccess is not checked". I am not changing any logic in this activity, so behaviour stays the same. No test needs to change beyond confirming the project compiles and the medal screen still loads and populates as before.